The action button's restart holder still takes a Composer and an int by hand and reaches the button through the DbUtil and BaseDao helpers, passing flag words itself. It should be an ordinary composable lambda that calls the action button composable directly, like its sibling content holders.

Right now ActionButtonContentRestart extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int and calls DbUtil.ActionButtonContent with onClick, the composer, BaseDao.updateChangedFlags(changed or 1) and the default mask. That ties a UI class to helpers named DbUtil and BaseDao, whose role here is unclear, and it hand-manages Composer parameters and changed/default bits that the Compose compiler plugin should own. The sibling holders, including the icon button, title, header, divider and settings row ones, are moving to the @Composable () -> Unit shape. This one should match them instead of keeping a mixed style.

So I make the class implement @Composable () -> Unit and mark the override @Composable. Its invoke calls ActionButtonContent(onClick) and leaves flag handling to the compiler. I drop the DbUtil and BaseDao imports and add the Compose ones the group shares. The changed and default constructor fields stay but go unused. The Composer and Lambda imports remain and are now unused. The comment about bit 0 and the default value becomes stale. A top-level ActionButtonContent composable that takes onClick has to exist in this package, which still needs a look. A test should check that invoking the holder renders the button and fires the same onClick.